The pager adapter lets one page at a time hold a non-zero count. Incrementing a different page, or choosing a page through `setCurrentItem`, should reset the previously chosen page to zero. Today that reset, and the display update in `setCurrentItem`, look pages up by their child index in the container, which does not match the page position once pages are destroyed and recreated while scrolling. This crashes or updates the wrong page. Decrementing the chosen page to zero also leaves it recorded as chosen. Resetting and selecting must work reliably for any page, attached or not.

Right now, when the increment handler moves the choice to a new page, it calls `container.getChildAt(beforeNum)` and writes "0" into that child's `tv_number`. `setCurrentItem` does the same with `mContainer.getChildAt(index)` for the target page and `getChildAt(beforeNum)` for the old one. The comment already admits the assumption: child index equals page position only while every page up to `beforeNum` is attached in order. A pager keeps only a window of pages attached and adds them back in whatever order they are instantiated. So `getChildAt` can return null, which makes `findViewById` throw, or it can return a different page, whose number then gets overwritten.

I want to find a page by its position, not by its slot. The simplest way is to tag each page view with its `position` in `instantiateItem` before `addView`, and look it up with `findViewWithTag`. The tag is a boxed Integer, and `findViewWithTag` compares with equals, so that works. I'll put the lookup and the text write in one small static helper that does nothing when no attached view carries that tag. The caller still updates `list` for that position either way. A detached page then only has its stored count reset, which is the right outcome. When it is instantiated again it should show the stored value, though I still need to check that `instantiateItem` reads the count from `list` for this to hold. Tracking views in a map keyed by position would also work, but it would have to be kept in step with `destroyItem`. The tag goes away with the view on its own.

A second problem: when the chosen page is decremented to zero, `beforeNum` keeps pointing at it. I'll reset `beforeNum` to -1 in the `<= 0` branch when `position == beforeNum`, so no page counts as chosen. I'll also update the field comment to say -1 means no page is currently chosen, not just "before any choice". `setCurrentItem` still depends on `mContainer` having been set by at least one `instantiateItem` call. That stays as it is.

A test should cover these cases:
- Scroll far enough that the chosen page is destroyed, then increment another page. There should be no crash, and the old page's count in `list` should become "0".
- Scroll back to the old page. It should show zero.
- Call `setCurrentItem` with an index that is not attached. It should not crash.
- Decrement the chosen page to zero, then increment another page. No other page should be touched, and the new page should become the chosen one.